In the search screen, the result ViewPager2 is looked up by id through the root view. Everything else in the screen uses the generated binding. Access it through the binding like the rest, so the lookup is type-checked, the unused import goes away, and the screen matches the project's other activities.

Right now XsSearchActivity sets the results pager's adapter by calling binding.root.findViewById<ViewPager2>(R.id.xs_search_vp2_result). The neighbouring lines already use binding.xsSearchNslRecord and binding.xsSearchClResult directly, so this one call is the odd one out. The resource id plus explicit generic is not type-checked at compile time. It also keeps the ViewPager2 import alive only for that cast. Since ActivityXsSearchBinding is generated from the same layout, binding.xsSearchVp2Result should exist with the right type. I could keep findViewById and tidy the cast, but using the binding field is simpler and consistent. I'm doing the same clean-up in the wallet activity.

The anonymous FragmentStateAdapter, its item count, and the fragments it creates stay as they are. Only the receiver changes. Afterwards the ViewPager2 import is unused and goes. One edge case needs a look: if the view lives inside an included layout, the binding field would sit under the include's name instead. A compile will confirm that. A quick check that search results still page correctly is enough.